The ticket detail screen's flag is called "showUseButton", but when it is true the status icon appears and the action button is hidden, which is the opposite of what its name says. Rename it to describe what it really controls, with no change in behaviour.

In TicketDetailViewModel, `showUseButton` is set to true for a cancelled ticket (status 2) and for a paid ticket whose status is not 0. For an unpaid ticket whose status is not 2, it keeps its earlier value. The detail binding reads it under dirty flag 5. When it is true, the binding makes `statusImage` visible and hides `actionButton`. So the name states the reverse of its effect, and anyone reading the view model would expect a use button to appear. I will rename the field to `showStatusIcon` rather than keep the name and flip its meaning. Flipping would mean negating every `set` call and the visibility logic, which risks changing behaviour.

The binding still registers the field at index 5 and keeps the same visibility branches. Only the local name and the field it reads change. The explanatory comments in the view model need rewording to use the new name. Any layout expression or other code that still refers to `showUseButton` probably needs a look. A test should check that the visibility for status 2, for paid status 0, for paid non-zero statuses, and for unpaid tickets is the same as it is today.